The slider-value helper that the text and effect panels use lives under a third-party analytics package, and it has a meaningless class and method name (d0_2.c). This makes the code hard to read and suggests a dependency on an SDK internal that does not exist. The helper should live in the app's own data package under a descriptive name. Every slider screen should keep saving exactly the same keys and values.

Right now TextSizeSeekListener writes "_CurrentTextSize" through d0_2.c, which sits in com.google.android.gms.internal.measurement. That helper only does preferences.edit().putInt(key, value).apply(). OpacitySeekBarListener, TextOpacitySeekBarListener, TextSpacingFragment and TextShadowFragment call it the same way. The placement and name don't say what it does, and a class in a Google internal package is easy to confuse with SDK code. I'll move it into com.velnonor.jallario.data as SliderPreferences, rename c to putInt, and keep the body as is. I could inline the edit/apply chain at every call site instead, but that spreads the same three calls across many places. A single named helper makes the intent clear.

This file has two call sites. One is in the progress-change path. The other is where progressOptional is written, and it stores 0 when the value is null. Both keep the same key and value expressions. Only the import and the call name change. Every other caller has to switch in the same pass, or the build breaks. The behaviour is unchanged, so a test should confirm that each key still stores the same int, for example "_CurrentTextSize" holding the progress value, and that the write still goes through apply.